The replication jobs tests only check the remote Data Collector at the API level. When the remote collector is reconnected at a new address, nothing verifies that the Remote Data Collector tab in the replication viewer picks up that address (DR-12, 13). The Restore Point Progress tab is also not covered (DR-10): it starts out showing a placeholder, and nothing checks that its table of tasks ends up on top once it loads. I want both user-visible behaviours pinned by tests, so that a regression in what the viewer actually displays gets caught.

Today the remote Data Collector test reconnects the collector through getChangeIpAddressMethod. It then asserts that the collector reported by Client.getDataCollector() is Up and that getIpAddressOrHostName returns the new host. That proves the data layer is updated, but not that the ReplicationViewer's Remote Data Collector tab reflects it, and the tab is what a user sees. I want the assertion moved to the UI. The Restore Point Progress tab has no test at all, yet the requirement is specific: the tab begins with a placeholder and must end up showing its table of tasks.

For the remote collector, I get the viewer from Client.getPanel().getReplicationViewer() and call refreshRemoteDataCollector before the reconnect. Then I wait until viewer.getRemoteDataCollector() is non-null, so the tab is populated before anything changes. After the address change, I call refreshUi on getRemoteDataCollectorTab and wait until the viewer's collector apiObject reports "primary-dc.example". This replaces the old direct assertion on the reconnected collector's address. I keep the Up status check on the reconnected collector because it is still cheap and meaningful. I use waitFor instead of a plain assert because refreshes are probably asynchronous.

For the progress tab, I call showProgress and wait for a CmlTablePanel to appear beneath a RestoreProgressTab. I do that with a helper that walks getMainComponent() through ClientTestSupport.first, filtered by getAncestorOfClass(RestoreProgressTab.class, …). The helper returns null while the main component is still null, so the wait can poll safely.

Finding the table in the hierarchy is not enough. The placeholder probably lives in the same container, possibly overlaid through a card or layered layout, so the table could exist and still be hidden. The honest check is a hit test. On the EDT, I validate the tab, convert the table's centre point into tab coordinates, call findComponentAt, and assert that the result descends from the table. That checks what would actually receive a click at that spot, which is what "on top" means. Comparing visibility flags or z-order indices is the alternative, but it depends on how the tab is built and could pass while the placeholder still covers the table.

There are edge cases. Validation has to happen before the hit test, or a freshly added table could still have zero size and the centre point would miss it. If the table's size is zero, the point degenerates to its origin; validate should prevent that. The result travels out of invokeAndWait through a one-element array. Swing work has to stay on the EDT, so the hit test lives inside invokeAndWait and not on the test thread.

The only supporting changes are the progressTable helper and imports: ReplicationViewer, RestoreProgressTab, CmlTablePanel, java.awt Component and Container, and SwingUtilities. The test should pin two things: the tab's own view of the collector shows the new address, and the table is the topmost component at its own centre inside the progress tab.